On the recommended ("hot") playmate list, each card's dark mask does not come out the same height as the card's theme picture, so the picture is not fully covered. The mask should always cover the whole theme image so cards look consistent and text stays readable.

In the view holder of CrazyActivityAdapter, the sizes the adapter relies on are read once from layout params: face_widht comes from iv_user_face. The nearby comment warns that match_parent or wrap_content give -1 or -2 there, not pixels. The mask sizing probably depends on theme_iv_height, but nothing in the holder assigns it. It likely stays at its default, so iv_mask gets a height that does not match iv_theme_img. The simplest fix is to read theme_iv_height from iv_theme_img's layout params next to face_widht. Measuring after layout or posting a runnable would work too, but adds timing complexity that the existing pattern avoids.

This only gives pixels if the theme image has a fixed height in its layout. So the test first asserts the theme height is positive, then that iv_mask's layout height equals it. The test publishes an activity, signs the author in, opens RecommendListActivity with recomment_flag set to 1, and waits for the card to show.